The callback that adds an employee's ID and info to a request body uses short, unclear names for its base class, its interface, the type of the info it holds, the serialize call and its return value. That makes it hard to read and hard to check against the code around it. It should use the normal Kotlin and Gson names. The request body it sends must not change.

Today `EmployeeInfoJsonBuilder` extends `k_2`, implements `l_2`, stores the info as a `t_2`, serializes a `FleetControlQueuedApiRequest.SendEmployeeInfo` through `AppSettings.gson.i(...)` and returns `vi.l_2.a`. From the `super(1)` arity call and the return-value pattern, these are probably Kotlin's `Lambda`, `Function1`, Gson's `JsonObject`, `toJson` and `Unit.INSTANCE`. I plan to spell them out that way. The other builders in `app.ralbevan` get the same cleanup, and so does the Kotlin service that builds these requests, so the code reads the same everywhere.

I keep the behavior exactly as it is. The model is still turned into a JSON string and written with `addString` under "employee_info", so the value stays a string holding JSON and does not become a nested object. I could write it as a nested object instead, but that would change what the server receives, so I leave it alone. I still need to check that the `SendEmployeeInfo` constructor takes a `JsonObject`, and I need to update any caller that passes the old type. A test should call the builder with an ID and a small `JsonObject`. It should check that "employee_info" equals `gson.toJson` of the matching `SendEmployeeInfo`, and that the call returns `Unit.INSTANCE`.